String decoding, digesting, emptiness checks, log-tag creation and developer logging are spread across several separate helper classes (LogUtil, StringUtil, and in other places TextUtil and AppLog). Each caller has to know which helper owns which operation, and every class seeds separate helper state in its static initializer. This duplication makes the code harder to read and maintain. All of these operations should come from one shared helper, so every class, including TurnConnector and its inner response handler, uses a single consistent entry point. TURN allocation and authentication behaviour must stay exactly the same.

TurnConnector currently reaches into two helpers. It uses LogUtil for its tag (tagFor) and for developer logging through LogUtil.Dev.log. It uses StringUtil for decode, digest, isEmpty and isNotEmpty. The static initializer also writes opaqueState and opaqueCounter on both classes. The inner response-handling class does the same on StringUtil before it calls resetStrings. The callers in KeySigner, NetworkInfoCollector and AdvertisingIdGatherer follow the same split, but under still other names: StringUtil.reveal with LogUtil.tagOf, TextUtil.decode, and AppLog.log. The needed operations are the same everywhere, but where they live is not. That scattering is the whole problem.

My plan is to route every one of these calls through one class, StringPool. It will expose decode, digest, isEmpty, isNotEmpty, tagFor and the nested Dev.log. I will not add thin wrappers or keep LogUtil and StringUtil as delegating shims. Shims would keep two names alive for the same behaviour, and new code would keep picking the wrong one. A straight rename at each call site is mechanical and easy to review. It also leaves the control flow untouched: the stateMachineA and stateMachineB checks, the innerStateA loops, and the HMAC setup through SecretKeySpec and Mac.getInstance. The meaning of those state checks is unclear to me, so I will not touch them.

One consequence needs care. LogUtil and StringUtil both had fields named opaqueState and opaqueCounter. Once both prefixes become StringPool, the outer static block assigns each of those fields twice. StringPool.opaqueState ends up 6859 and StringPool.opaqueCounter ends up 3616, where before each helper kept its own value. Later, when the inner class initializes, it sets them to 6859 and 4146. I still need to look at how StringPool reads these fields. If anything in decode or tagFor depends on the values, the merged class must behave the same whichever assignment wins. The same collapse happens in the other files: seedA and seedB in NetworkInfoCollector, and scrambleSeedA and scrambleSeedB in AdvertisingIdGatherer. KeySigner ends up with four distinct fields (seedA, seedB, flowSeed, flowKey) instead of a collision, so StringPool probably has to carry every one of these field names.

This also means the other files have to change in step. Every caller of LogUtil, StringUtil, TextUtil and AppLog must switch, or the build breaks as soon as the old classes are gone. StringPool has to offer every variant that callers use: decode and reveal, tagFor and tagOf, Dev.log and Dev.debug, and plain log, warn and error. Until each helper is checked, I cannot safely collapse those variants. Some callers beyond these few probably still need a look too.

There are edge cases to protect. StringPool.isEmpty must treat null and zero-length strings exactly as StringUtil.isEmpty did, because doTurnConnection uses it to reject a missing serverHost, userId, password or authSuffix. The realm and nonce check relies on isNotEmpty with the same semantics. StringPool.digest must produce the same bytes as before, since its output becomes the MESSAGE-INTEGRITY key. Tags from tagFor should match the old format so existing log filtering keeps working.

For tests, I would check that doTurnConnection returns early, without sending anything, for each empty argument and for null socketConnections. I would also check that the authenticated request builder produces the same bytes as before for fixed inputs, which covers both digest and the HMAC path. Finally, I would check that the inner class's static strings are populated after initialization, and that StringPool's field values after the outer and inner static blocks match what its decoding expects.